The photo and avatar request helpers in PhotoImageRequests talk to the Fresco image pipeline through one-letter names: an `@a` annotation, types `b` and `d`, builder fields `i`, `f`, `c` and `j`, and calls like `ImageRequestBuilder.a(uri)` and `c.b()`. Nobody can tell from reading the code what these set, and they only work against a library build that exposes those names. The class should use Fresco's public, named API and the standard nullability annotation. Request behaviour must not change: the same resize, priority, cache choice, postprocessor and cache keys.

Today this class builds `ImageRequest`s for photo thumbnails, live covers, ad covers and avatars, all through `buildRequestBuilder` and `createImageRequests`. Each builder is configured by writing to fields directly: `i` gets the `Priority`, `f` gets the `CacheChoice`, `c` gets a new `d(targetWidth, targetHeight)`, and `j` gets the processor of type `b`. `buildRequests` finishes with `requestBuilder.a()`, the live path reads `request.b` to get the URL, and `findCachedRequest` asks `c.b()` whether a request is in the bitmap memory cache. Most return values and many parameters carry `@a`. What these do can only be guessed from context, and the code relies on fields and methods that Fresco's documented API does not present under these names.

The fix maps each name to its public counterpart. `@a` becomes `android.support.annotation.NonNull`. `d` becomes `ResizeOptions`, and `b` becomes `Postprocessor` in the `createRequestsWithConfig`, `buildRequests` and `createImageRequests` signatures. Field writes become the builder setters `setRequestPriority`, `setCacheChoice`, `setResizeOptions` and `setPostprocessor`. `a()` becomes `build()`, and `ImageRequestBuilder.a(uri)` becomes `newBuilderWithSource(uri)`. `request.b` becomes `getSourceUri()`, and `c.b()` becomes `Fresco.getImagePipeline()`. I am choosing the setters over keeping field access under new names. The builder fields are not meant as the public surface, and the setters are what the rest of the codebase is moving to: the view class is being reworked onto `SimpleDraweeView` and `GenericDraweeHierarchy` methods like `setPlaceholderImage` and `setFailureImage`.

I have to keep behaviour the same. In `buildRequests` the postprocessor is still applied only when it is non-null. In `createImageRequests` it was assigned unconditionally, including null, so I keep calling `setPostprocessor(imageProcessor)` unconditionally. The builder starts with no postprocessor, so passing null should leave it in the same state, but that is worth confirming. Resize options are still only set when both `targetWidth` and `targetHeight` are positive. Priority and cache choice are still only set when non-null. The live cache key is still derived from the source URI's string, now read through the getter. `createAvatarRequestsForSize` puts the annotation on a primitive `int`. That carries over as `@NonNull int`, which means nothing but compiles, and I leave the signature alone.

Callers are the main risk. `createRequestsWithConfig` and `createImageRequests` are public and now declare `Postprocessor` instead of `b`. Any caller passing a processor, such as `BlurredCoverPostprocessor` on the player poster path, has to be typed against the new name. That probably means the postprocessor classes need the same treatment, and I need to check them. `TaggedImageRequest` takes the builder and a cache key and probably calls `build()` or reads builder fields internally, so it needs a look too. Other files are already being renamed alongside this: `KwaiImageView2` becomes `KwaiImageView`, and methods like `bindUrl`, `bindUrls`, `bindAvatar`, `bindProfile` and `setPhotoCover` are renamed. These helpers feed those views, so the compile boundary has to line up across all of them.

I will not touch the cache-key logic, the `toUrlStrings` and `toCdnList` helpers, or the `try/catch` around URI parsing in `buildRequestBuilder`. Only the library-facing names change here. Any logic change would make the rename harder to verify.

Tests should pin the observable request properties. Use `createImageRequests` with a priority, a `CacheChoice.SMALL`, positive dimensions and a postprocessor. The built request should report that priority, that cache choice, a `ResizeOptions` matching the width and height, and that postprocessor. With zero or negative dimensions there should be no resize options. `createRequestsWithConfig` with a null processor should yield requests without a postprocessor. For live covers, the cache key should still start with "live_" plus the stream id, followed by the tail of the source URI. `findCachedRequest` should return null when the pipeline cache is empty.